The timeline class that the editor uses no longer offers getter and setter methods for its positions. It now exposes the right, left and current positions as plain fields. The position callback in PositionListener still calls getRightPosition, getLeftPosition and setCurrentPosition, so it needs updating to read and write those values directly. The playhead clamping must behave exactly as it does today.

When a position arrives, onPosition fetches the editor's views several times and compares the position against the timeline's bounds. A position at or beyond the right bound pins the current position to the right bound. A position below the left bound pins it to the left bound. Anything else is written through unchanged. Every read and write goes through getRightPosition, getLeftPosition and setCurrentPosition. Since the timeline now exposes rightPosition, leftPosition and currentPosition as fields, I only swap those calls for direct field access. The comparisons, their order, and the inclusive right bound versus the exclusive left bound all stay as they are.

I considered tidying the repeated views() casts into a single local. I'm leaving that alone to keep this a mechanical change. One catch: the old setter may have triggered a redraw or a listener. If it did, a plain field assignment silently drops that side effect, so I still need to check how the timeline reacts to writes to currentPosition. Other callers of the old accessors, such as CancelListener-style listeners elsewhere in the editor, probably need the same treatment. A test should feed positions below, inside, equal to and above the bounds and assert the clamped currentPosition.